Each journey test class builds, starts and stops its own stub server and sets the API host property itself. Tests that need different seed data copy the seed JSON into a temp file. This repetition invites drift. Server setup should live in one shared place so tests stay short and consistent.

Today WaitHandleTest creates a StubServer over the seed file as a field. In @Before it starts the server and writes "selreto.api.host" with the port, and in @After it stops the server. QuestionnaireTest and MessageTest repeat this pattern. QueryTest keeps a separate ownServer for its paging test, and LeaveTest uses a backEnd helper. The AppDriver already has startServer, which QueryTest's toHome calls, and stop, which its tearDown calls, so the driver is the natural owner of the server's lifecycle.

In this class I make `server` a getter over driver.server, call driver.startServer() in freshInstall, and let tearDown delegate to driver.stop(). I could keep a local field, but then two sources of truth would remain. I still need to check that driver.stop() also shuts the server down and that startServer sets the host property. For the tests that change seed data, an edit on the running server replaces temp seed files. Existing assertions should pass unchanged.